The movie review list screen uses cryptic one-letter calls on the ActionBar and FragmentManager (like a(), a().a(...).b()) to set its title and add its fragment. This makes it unclear what the code does. The calls should use the standard support-library method names, with no change in behaviour.

In onCreate, this activity reads the title and the poster from the extras. If there is an action bar, it calls actionBar.a(title). Then, only when savedInstanceState is null, it builds a MovieReviewFragment. It places the fragment with getSupportFragmentManager().a().a(content_layout, fragment, "movie_review_list_fragment").b(). From context, a() on the manager starts a transaction, the inner a() with a tag is an add, and the trailing b() commits. The meaning of each single-letter name is unclear, and they only make sense if you already know the library.

I'm going to spell these out as setTitle, beginTransaction, add and commit. I'm keeping add rather than switching to replace, which most sibling activities use. The guard comment matters here: after a restore the fragment manager restores the old fragment, and add only runs on a fresh start. The tag also stays the same. Plain commit stays, not commitAllowingStateLoss. The same renaming is going across the other activities.